The navigate-up button composable calls its helpers through short, unclear names such as `d0_2`, `f0_2`, `u_2` and `b3_2`. From the source alone, nobody can tell that it renders a Material icon button, marks itself as a traversal group, or orders itself first in accessibility traversal. That makes the accessibility behaviour hard to review and easy to break. The file should refer to the standard Compose semantics and Material 3 APIs by their real names. What users see and what accessibility services get must stay exactly the same.

The composable first remembers a `Function1` that receives the semantics scope. That lambda calls `d0_2.B0(semantics, true)` and `d0_2.C0(semantics, -1.0f)`. The existing comment already says the -1 index puts this node before siblings at the default of 0, so these two calls are clearly setting the traversal group and the traversal index. The lambda is attached with `u_2.d(resolvedModifier, false, semantics, 1, null)` and the result goes to `b3_2.e`. Going by its argument shape (onClick, modifier, enabled and so on, then the icon content lambda), `b3_2.e` is Material 3's `IconButton`. I am mapping each unclear name to its real counterpart: `SemanticsPropertyReceiver`, `SemanticsPropertiesKt.setTraversalGroup` and `setTraversalIndex`, `SemanticsModifierKt.semantics`, and `IconButtonKt.IconButton`.

The one place that needs care is the modifier call. The current form passes a default mask of 1 and a trailing null, which is the defaults-bridge shape. I could keep that by calling `semantics$default`, as the cast options button probably does. Here, though, `mergeDescendants` is already passed explicitly as false, which is its default, so calling `semantics` directly with three arguments gives the same result and reads more clearly. The `IconButton` call keeps its exact arguments, including `(dirty & 14) | 1572864` and the mask 60, so stability and defaulting do not change. The remember and update flow and the trace calls stay untouched. Sibling files in the same area likely need the same renaming, and that still needs a look.

A test should render the button and check three things. Its semantics node should report the traversal group as true and the traversal index as -1. It should come before a sibling that has the default index. Performing a click should invoke `onClick` exactly once.